In the search popup code of FragmentSecondSquare, the local names are misleading. The inflated content view is named `popupWindow` even though a real `PopupWindow` sits right beside it, and the touch handler's result is a vague `flag`. Readers confuse the view with the window and misread the handler. The names should say what each thing is, with no change in behaviour.

In getSearchPopupWindow, the view inflated from R.layout.popupwindow_search is held in a local called `popupWindow`. It is passed into the `PopupWindow` constructor and used to find `etSearchContent` and `btnSend`, so the same method has `popupWindow` (a View) next to `SearchPopupWindow` (a PopupWindow). I'll rename the view to `popupView` and update every use: the constructor argument, the EditText lookup and the send-button lookup. In the touch interceptor, `flag` records whether an ACTION_OUTSIDE touch was handled by dismissing the popup. Calling it `consumed` matches what returning it from onTouch means, and the existing comment already talks about consumption.

This is a pure rename. The logic, layout params, focus argument and dismissal stay the same. I'll leave `SearchPopupWindow`'s capitalisation alone to keep the change narrow. I also want to tidy a similar unclear name in the top-news indicator code, `llLayou` becoming `dotParams`, in the same spirit. No behavioural test is needed. A compile plus a quick manual check that the popup opens, dismisses on an outside touch and sends on btnSend is enough.